Several Robolectric test classes each keep their own copy of the same helpers. One runs the main looper until idle. One polls a condition until it holds or times out. One sets up a browser as the only handler for some link schemes. These copies can drift apart and make each test class noisier. They should live in one shared place that every test class uses in the same way.

In AdsAndBindingTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CallTest has an identical idle(), plus an await(BooleanSupplier) that polls every 20 ms with a 10-second deadline. CountDownTest has its own await with the same loop, and ComplainScreenTest calls shadowOf on the main looper inline. CallTest also builds a fake browser component with an ACTION_VIEW/https intent filter by hand. I will move these into one package-private final class, Host, in the test package, with static idle(), await(condition) and onlyABrowser(schemes...). Every test then calls them the same way. Plain static helpers suit this better than a base test class, because the test classes share no fixture state, and a base class would tie unrelated test classes together.

In this file the work is to delete the private idle(), point its three call sites at Host.idle(), and drop the Looper import, which nothing else here uses. The other test classes need matching edits. CallTest keeps its Looper import, since it still calls idleFor directly. No behaviour should change: the idle semantics, the 10-second timeout and the "timed out" message stay the same. The existing tests should still pass as they are.